In the shopping list delete dialog, tapping the confirm or cancel button does nothing, so lists cannot be deleted and the dialog cannot be closed from its cancel button. Both buttons should delete the lists or dismiss the dialog again, as intended.

The dialog binds delete() and cancel() through AndroidAnnotations @Click on R.id.button_positive and R.id.button_negative. The same fragment also sets up buttonNegative (it sets its text to R.string.action_cancel), which suggests the views in the dialog layout now carry camelCase ids. If that is so, the click handlers point at ids that are probably no longer in this layout. The generated click wiring then finds no view and attaches nothing, so the taps do nothing. I still need to open the layout file and confirm the actual ids before relying on this.

The fix I'm going with is pointing the annotations at R.id.buttonPositive and R.id.buttonNegative, so they match the view fields. Renaming the layout ids back would touch more places and go against the naming the fields already follow. The delete logic stays as it is: tracking, deleting every list passed in, and the plural toast.

A test should open the dialog and check two things. Tapping the positive button deletes every list passed in and shows the toast. Tapping the negative button dismisses the dialog. I should also search for other references to the old snake_case ids.